On the fund trade record screen, there is no way to revoke a pending order. Users should be able to revoke a record from its row and open the revoke screen for that specific order. When they come back after a successful revoke, the list should show the record's new state.

The record screen builds a TradeRecordAdapter in initView but wires nothing to a revoke action. Its onActivityResult only calls super. The navigator's openRevoke is being extended to take the product type and the allot number and pass them as extras. It starts RevokeActivity for result with request code 151. So from this screen I need to hook the adapter's revoke-click callback. It should call getManager().openRevoke with this activity, the screen's productType and the clicked info's getAllotNo(), so the revoke screen knows which order it acts on.

For the return path, I'll check for request code 151 with RESULT_OK and then call onRefresh. Reloading through the existing refresh path is simpler than patching one row locally. A cancelled revoke (non-OK result) should leave the list alone. The adapter needs a setter for this listener, which I still need to check or add. A test should tap revoke on a row and assert that RevokeActivity is started for result with the right extras. It should then feed back RESULT_OK and confirm the list reloads.